In the follow-feed fragment, the local variable that holds the last reported recommend id, read from the "FollowFeedIsShow" setting, is called `temp`. That makes the once-per-recommend-id show report harder to follow. It should get a descriptive name, and behaviour must not change.

The show-report check reads the string stored under "FollowFeedIsShow" from GeneralSettings into a local named `temp`. It then reports only when that value is null or differs from `data.getRecommendId()`. The comment already says what the value is: the last reported recommend id. The name does not, so a reader has to reach the comment to understand the condition. I'll rename it to `shownRecommendId` and use the new name in the null check and in the `TextUtils.equals` comparison. The logic stays exactly as it is, including the null case, which `TextUtils.equals` would not handle on its own when `data.getRecommendId()` is also null; keeping that check avoids any doubt about behaviour.

This is part of a wider naming cleanup in the base camera fragment. There, `onDeletaCardItem` becomes `onDeleteCardItem`, and `paramString` and `mCacheItems` get clearer names. Any subclass or caller of the renamed method still needs a look so it compiles. No new test is needed. Existing coverage of the report-once behaviour should simply keep passing.